The phone login screen's view binding no longer matches the code that uses it. The screen's callers refer to views as tvGetCode, ivQqLogin, ivWechatLogin, tvCustomerService, tvOtherLogin, tvVoiceCode and viewUploadLog, but the binding exposes them under other names. The callers also expect a login button, a phone input, an agreement view and a tvSytaRex view that the binding does not offer at all. Because of this the login screen does not build. The binding's public field names need to line up with what callers use, and it needs to expose those four extra views, so the phone login flow compiles and works again.

Today the binding's constructor gets every child view as a parameter and stores each one in a public final field named after the parameter. Examples are btnGetCode, imgQqLogin, imgWxLogin, ivCustomerService, tvLogin, tvVoiceSms and uploadLogText. Nothing about the views it already holds is wrong. The trouble is the names. The code that consumes the binding uses a different naming scheme, so every access to a renamed view fails. Several sibling bindings, such as the user center, the relation level-up tips and the account login screen, have the same mismatch and need the same kind of renaming.

I want the least invasive fix, so I will rename the public fields and leave the constructor's parameter list alone. Whatever builds the binding and passes views in positionally keeps working unchanged, and only the field assignments switch to the new names. Renaming the parameters as well would be tidier, but it buys nothing at the call sites. Renaming the callers instead would spread the change across more code than the binding itself. Some new names look odd. tvCustomerService is typed as an image view, and tvSytaRex has an unclear meaning. I am matching what callers ask for, not judging the names.

The four views callers need that the binding lacks are btnLogin, etPhone, tvAgreement and tvSytaRex. They have no constructor parameter. Rather than widen the constructor and every path that creates it, I will resolve them inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.btn_login, R.id.et_phone, R.id.tv_agreement and R.id.tv_syta_rex. I will type them broadly: View for three of them and EditText for the phone field. That way I don't commit to a concrete widget class I haven't confirmed.

The risky edge case is that findChildViewById returns null when an id is missing from the inflated layout. The fields are still annotated @NonNull, so a missing id would surface later as a null access rather than at bind time. I still need to check that those four ids exist in the phone login layout. I also need to check that the view behind each one is compatible with the declared type, especially that et_phone really is an EditText. Otherwise the cast fails at bind time.

After this, the activity and anything else using the phone login binding should compile against the new names. The sibling bindings need the same treatment, for example avatarView on the relation tips binding. A test should inflate the phone login layout, bind it, and assert two things. First, each renamed field refers to the same view that the matching constructor argument supplied. Second, btnLogin, etPhone, tvAgreement and tvSytaRex are non-null and of the expected types.